The news page's channel tabs come from an observed list of news types. When that list is delivered again, as happens when the page's view is rebuilt, the pager should still show exactly the three channels, not duplicates or an empty set. This needs a test to guard it.

The existing test opens the news page and checks that the second tab title is "科技" and that `vpNews` keeps an offscreen page limit of 2. It then waits for a headline to appear. It never checks what happens when `getNewsTypeList()` emits a second time. An observer that appends titles and pages to an existing list would then show six channels. One that clears a list that is the same instance it was handed would show none. I haven't confirmed which of these the observer code does, so I want a test that pins the count either way.

Rebuilding the fragment through a lifecycle scenario would be heavier and timing-dependent. Instead I call `setValue` on `news.mViewModel.getNewsTypeList()` with its own current value. This re-delivers the very same list instance, which is the case a rebuilt view's observer actually sees, and it covers both the append and the self-clear mistakes. Right after that I assert that `vpNews.getAdapter().getItemCount()` is 3. The headline checks that follow remain unchanged.